When a user taps Share on the splash screen and denies the storage permission, the app asks for it again at once. If the user has denied it for good, it keeps asking in a loop with nothing the user can do. It should only ask again while the system would still show the dialog. Separately, the banner-loading network request leaves its request queue running after it finishes. That queue should be shut down once a response or an error arrives, so that each splash launch does not leave worker threads behind.

In `onRequestPermissionsResult`, request code 2 is the storage request made by the share menu item. On a grant it calls `shareImage()`. On a denial it checks `checkSelfPermission(READ_EXTERNAL_STORAGE)` and requests again whenever the permission is still not granted. After a permanent denial the system answers at once with a denial, so this re-asks without end. I will add a second condition, `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`, so the re-request happens only while the system would still ask. I prefer this to simply never re-asking, because it keeps the existing "ask again" behaviour for ordinary denials. The comment should say this. The `grantResults.length > 0` guard stays as it is.

`loadBanners` creates a fresh `RequestQueue` through `Volley.newRequestQueue` on every call and never stops it, so its dispatcher threads linger. I will make the queue `final` so the listeners can reach it, and call `queue.stop()` first in both `onResponse` and `onErrorResponse`. The JSON parsing runs after that on the main thread, so stopping the queue early is fine. `AppListLoader` has the same pattern and should get the same treatment. `StartActivity`'s storage re-request probably needs the same rationale check.

A test should launch the screen, pick share and deny the first request. With rationale false, no further permission intent should appear. With rationale set to true, a denial should produce another request, and a grant should then lead to an `ACTION_SEND` chooser. The denials should go through the system-style result path, not through a direct call.